CommonUtils has built up many duplicate aliases for the same operations, such as several names for date parsing, emptiness checks and number trimming. Callers use these aliases inconsistently. The goal is one name per operation, with every caller moved onto it, so the utility class stays readable and maintainable.

In the voucher start-date listener, the check compares the picked day with the stored endDate. Each side gets " 00:00:00" appended and goes through CommonUtils.parseDateTime. If endDate is empty, or the start is not after the end, the pick is accepted, so a start on the same day as the end is still allowed. The logic is fine. The problem is that parseDateTime is one of several parsing aliases. The other callers now use parseDate, for example the login-time display that used parseTime. I am moving this call to parseDate so one parser serves all of them. Before removing the alias, I still need to confirm that parseDate accepts the full "yyyy-MM-dd HH:mm:ss" form. A date-only pattern would drop the time part harmlessly here, but a stricter parse could fail.

EndDateSetListener already has the mirror-image edit, so both bounds will parse the same way. Other alias callers also move: isEmptyString to isEmpty, and formatTwoDigits to padZero. After that, the unused aliases can be deleted from CommonUtils. A test should pin the boundaries: equal start and end are accepted, a start one day after the end is rejected and leaves startDate unchanged, and an empty endDate accepts any pick.